In the season tab builder, the two AppCompatTextView lookups are still written with explicit casts on the result of findViewById. The rest of the adapters and fragments are dropping these casts, so this file should match. The goal is less noise and no change in behaviour.

When SeasonAdapter builds a season tab, it inflates R.layout.seasons_tab. It then fetches txtSeasonName and txtEpisodes with findViewById and wraps each result in an explicit (AppCompatTextView) cast. findViewById is probably generic on the compile SDK in use, returning whatever type the assignment target expects. If so, the casts add nothing, and lint most likely flags them as redundant.

I'm removing the casts and keeping the declared AppCompatTextView types, so inference gives the same checked type. A type mismatch would still fail with a ClassCastException at the assignment, just as it does now. The ids, the label logic and the layout stay the same. That includes the "Season 0" plus one-based index text that the nearby comment explains. EpisodeAdapter, EpisodeRowAdapter, the listing fragments and ExpandableTextViewNew already have the same cleanup, so this keeps them consistent. A compile check is enough here, since behaviour doesn't change and no new test is needed.